On the user search screen, when a second user is searched after a first, "remove service center" still acts on the first user whose page was built. The shown user's merchant should be removed and the page should show it cleared. Otherwise the wrong account gets changed.

In UserBaseInfoFragment, initViews parses a BaseInfoDTO from the fragment arguments. The confirm dialog's positive button passes that same local bean to removeBelongBiz. Later searches go through refresh, which updates the views from the new bean but does not touch the one the dialog holds. So after searching C10003 and then C10001, the page shows Alice, yet the removal goes to Carol's id. I will keep the latest bean in a field, set it both in initViews and in refresh, and have the dialog read that field. This is simpler than rebuilding the fragment on every search.

The observer is currently bound to getActivity(), so each removal can add an observer that lives as long as the activity. I will bind it to getViewLifecycleOwner() instead. refresh only replaces the field when the new bean is non-null, so a null bean keeps the previous one.

The test searches Carol, then Alice, removes and confirms. It checks that tvServiceCenterName becomes "—" and that C10001's belongBizName is now empty.